The invitation screen's permission layer still relies on an older set of shared helpers: an app-wide scaffold, a shared contacts-permission action, an event collector and a non-nullable snackbar event type. The rest of the invitation screen is moving to the newer snackbar model, in which "no snackbar" is a real null state that the fragment clears once a snackbar has been shown. This layer needs to follow so that the screen compiles and behaves the same way. Tapping the contacts action should still open contacts when access is already granted and ask for it otherwise.

Right now PrilaTorPermissionContent builds its action handler through ContactsPermissionAction(2, readContactsPermissionState, formFragment). It collects view-model events with CollectEvents and wraps the screen in AppScaffold, passing positional modifier and insets arguments and a snackbar slot. Its formState is a MutableState<SnackbarEvent>. PrilaTorScreenScaffold and PrilaTorScreenContent now take MutableState<PlSnackbarEvent?>, and the fragment keeps snackbarEvent as a nullable state that PrilaTorEventHandler resets to null. So this class has to accept the same nullable type, or it won't line up with its callers.

For the action I'll write the lambda inline in place of the shared helper. If readContactsPermissionState.status.isGranted, it calls formFragment.openContacts(). Otherwise it calls launchPermissionRequest(). The old helper was given a literal 2 whose meaning is unclear, so I need to check it carried no extra behaviour such as a request code or a rationale step. The lambda stays inside remember keyed on the permission state and the fragment, so it keeps a stable identity. The existing LaunchedEffect on the permission status stays as it is. Events go through CollectEffects from mvi in place of CollectEvents, and the onFormEvent call keeps the same arguments.

I'll use material3 Scaffold directly in place of AppScaffold, passing modifier, contentWindowInsets set to navigationBars, and snackbarHost. The main difference is that material3 hands the content slot its padding values, and AppScaffold probably handled those internally. If I ignore them, the body can slide under the insets. So the body goes inside a Box with Modifier.padding(padding). The snackbar slot still calls PrilaTorScreenContent, which now renders through PlSnackbarEventHost.

Edge cases: a null formState has to mean no snackbar and must not crash. Denying the permission should only re-prompt on the next tap. Granting it should let the pending action run through the existing LaunchedEffect. A UI test should check three things. With permission granted, the action opens contacts. Without it, the action launches the request. Body content is laid out inside the navigation-bar inset.